Stopping playback in the recording list is supposed to leave nothing playing, but the shared router's playing flag is inverted instead of cleared. Any stop that doesn't exactly follow one start leaves the flag reporting playback is on. Stopping should always leave it off.

Right now stopPlayback in RecordingHolder sets the play icon back, cancels the ticks, stops and releases the shared player, and fills the seek bar to its max. It then calls router.setPlaying(!router.isPlaying()). That is correct only when the flag was true going in. If stop runs twice, or runs when nothing was started, for example from a cleanup path, the flag flips to true while nothing plays. Later code that trusts isPlaying then misbehaves. The doc comment even says "flipped", which copies the same toggle. The sibling holders for guitar, tabla, the record item and the plain adapter all toggle in the same way.

The fix is to set the flag to false outright, because a stop always means not playing. I don't want to guard the toggle with an isPlaying check, since a plain assignment is simpler and can't drift. I'll change the sibling holders the same way so they stay consistent, and I'll update the comments. A test should call stopPlayback twice, and also once with the flag already false, and check that isPlaying is false each time.